When feature mapping sets are downloaded and none of them matches the device's current active mapping, the repository saves a separate unsaved active copy of that mapping once for every feature set it does not match. Two featured sets produce two duplicate unsaved entries. It should save exactly one unsaved active set in that case, and none when one of the downloaded feature sets already matches the active mapping.

Right now, after the old feature sets for the device family are deleted, the loop over listFeatureMappingSet compares each downloaded set against activeMappingList. A set that matches is marked active. Every set that does not match falls into the else branch, which builds a new FavoriteMappingSet holding the active mapping list, marks it active with type USER_NOT_SAVED, and saves it. So the number of unsaved copies equals the number of non-matching feature sets. It also creates a copy even when some other set in the list matches and becomes active, which leaves two active sets.

I fix this by deciding before the loop whether an unsaved set is needed. That is the case when activeMappingList is non-empty and no downloaded feature set matches it according to isSameMapping. Inside the loop the else branch then runs only while that flag is set, and I clear the flag once the one copy is saved. I could instead save the copy once after the loop. Keeping it in the existing branch leaves the logging and the field setup of the new set where they are. A null or empty active list still goes to the existing "Active mapping is not feature" path.

The test publishes two featured sets, Photo and Ring, for DEVICE_FAMILY_SAM while the active mapping uses action 101. It waits for both feature sets to be stored locally. It then asserts that exactly one USER_NOT_SAVED set exists for that family and that its first mapping's action is 101.